The collection video list model is out of step with the API interface, the response data classes and the network-response type it uses. It still refers to names that those types probably no longer have, so the module likely fails to build and the collection screen cannot load. I want the model to issue the collection request with the correct parameters, read the response correctly, and report failures with usable messages, without changing how results reach listeners.

The model's load method calls getCollection with channel, tid, collectionId and pageNum. It then matches the result against generic NetworkResponse subtypes and reads data or throwable?.message from each. When data arrives, the model takes it.collectionVideo from the response and uses newsItemBean.id as the key for building view models. These names probably no longer match the service interface, XhnRmtCollectionVideoData or the news item bean, which now appear to expose appid, collection_id and page, then data and newsId, and a NetworkResponse whose branches are ApiError, NetworkError and UnknownError without type arguments and carry body and error. I'll use those names rather than add adapters or aliases. That keeps the request values the same: the channel name still goes in as the app id, and tid, the collection id and currentPage.toString() pass through unchanged. The branch structure and the listener flow also stay as they are.

Two edge cases need care. If an ApiError body is null, body.toString() gives the literal "null" instead of a null message. And error.message can still be null, so loadFail has to tolerate that. Success keeps casting body to XhnRmtCollectionVideoData? and calling onData with false, so a null body still notifies an empty list. Nearby composables and closures are being moved to current API names in the same way. A test should check that the request parameters come from channelName, tid, collection_id and the page number, and that each result branch routes to loadFail or onData with the expected value.